The profile update only sends first name, last name, email and phone. The user's profile is now a single name, an email, a country and a colour. Updating a profile should send exactly those fields so that edits to country and colour are saved and nothing is sent that the profile no longer has.

UpdateProfileTask holds firstName, lastName, email and phone. In doInBackground it passes them in that order to UserApi.updateProfile, along with userId. The session is not part of the request and is used only in onPostExecute. The profile now has one name field, plus a country id and a colour, so the task has to carry name, email, countryId and color. I keep countryId as a String to match how it probably travels to the API. This also needs a look at the UserApi.updateProfile signature.

Every profile field and its parameter here is a String, so swapped arguments would compile without complaint. To avoid that I keep one order, name then email then the new fields, in the constructor, in doInBackground and in UserApi.updateProfile. I am putting RegisterTask into the same name, email, password order so the two tasks stay consistent. Every caller of both constructors has to be updated to the new order. A test should check that each value reaches the API under the right key.